Once local saving is turned on for the video settings manager, settings that were stored earlier are still not used. Because local saving is always off while the singleton is built, both settings objects start empty. Every read then returns the caller's default until new settings are saved in the current session. Turning on local saving should load the stored settings right away, so reads reflect them. A read that throws should also not leave the lock held.

The constructor runs while isSaveLocal is still false, so mSettingJson and mFreezedSettings stay null. setIsSaveLocal only flips the flag, which means nothing pulls the stored string from TTVideoSettingsUtil under mTTVideoSettingsStoreKey until saveSettingJson happens to run. I want enabling local saving to do that load. It should run only when the JSON is still null, so it never overwrites settings saved earlier in the session. I'll parse the stored string into both the live and the frozen object, and use empty objects when nothing is stored. I do it under the write lock because readers hold the read lock and the fields are shared. If the stored JSON is unreadable, I swallow the JSONException and leave the fields null, so reads keep returning the caller's default rather than the setter throwing. Disabling local saving leaves the loaded data untouched.

Separately, getSettingValue locks the read lock and then calls _getSettingValue, which can throw JSONException. In that case the unlock never runs, and the next writer blocks forever. Wrapping the call in try/finally fixes that. A test should store a JSON string and then call setIsSaveLocal(true), expecting reads to return the stored value. A second call should not replace data that saveSettingJson set. A test should also check that a throwing read releases the lock, so a later write still succeeds.